When screenshot watching starts, one observer watches the internal media store and another the external one. The internal observer does not read its own store. After the external observer is created, a change in the internal store makes the app look up the newest image in the external store, so screenshots saved internally can be missed or matched to the wrong image. Each observer should read the store it was registered for, however many observers exist and in whatever order they were made. The existing permission behaviour should also stay covered by a test.

The base class MediaObserver keeps the uri to query in a companion `lateinit var contentUri`, so there is one value for every observer in the process. Each constructor that takes a uri assigns to that shared field. `onChange` checks that the app is in the foreground and then calls `onMediaChanged(contentUri)`. In ScreenshotObserver, the branch where permission is granted calls `queryLatestScreenshot()`, which also reads the shared `contentUri`. On R and later it adds a `limit=1` query parameter; on older versions it passes the uri straight to the query.

That shared field is the cause. ScreenshotManager.start probably creates the internal observer first and the external one second. The second constructor overwrites the companion, and from then on both observers query the external store. The doc comment on `onChange` even says it forwards the companion's uri rather than the changed item's, so it never held anything per observer.

I want each instance to remember its own uri. I will add a private nullable `observedUri` to MediaObserver, set it in the uri-taking constructor, and have `onChange` pass `observedUri ?: contentUri`. The fallback keeps observers built with the handler-only constructor working as before. I am keeping the companion field instead of removing it, because other code probably still reads or sets it, and that needs a look before it can go. In ScreenshotObserver, `queryLatestScreenshot` gets a `uri` parameter that defaults to `contentUri`, so any existing callers compile and behave as they do now. The permission-granted branch will pass `mContentUri`, the observer's own uri, and both the R-and-later path and the older path will query that uri instead of the shared one. Adding the limit parameter on R stays the same; only the base uri changes.

For the test, the fake Media provider needs to record the uri it is queried with, in a static `asked`. The test creates the internal observer and registers it, then constructs an external one without registering it, so the companion now holds the external uri as in the real startup order. It sets a newest row, notifies a change on INTERNAL_CONTENT_URI, idles the main looper, and asserts that the recorded uri, with its query stripped by `clearQuery`, equals the internal uri. Stripping the query matters because on newer SDKs the limit parameter is attached.

I am also adding a test for the permission path that I want held steady. With permission denied, a change while a plain `android.app.Activity` is on top should ask for nothing. A later change under an AppCompatActivity should still request permissions, so the first change must not leave any state set that suppresses the second request. The test then answers the request so the app's single permission queue is free for the tests that follow.